The custom text view class, DuTextView, now lives under splash.duapp.lanmetec.customviews, but several binding classes still refer to it under the old splash.duapp.duleaf.customviews package. PlanItemBinding2 casts two of its slots to the old type. Those references have to point at the current package so that the bindings compile and keep handing the right views to their superclasses.

PlanItemBinding2's constructor passes eight casted slots to the MnmiNumStatusBinding constructor in the fixed order 1, 7, 5, 0, 4, 6, 3, 2. Slots 3 and 2 are cast to the fully qualified splash.duapp.duleaf.customviews.DuTextView. DuTextView is probably meant to resolve only under the lanmetec package now. DuButton already uses that package, and the sibling bindings are moving their DuTextView imports the same way. That leaves these two casts pointing at a stale type, which would also clash with whatever type the superclass parameters declare.

My fix only swaps the package prefix in those two casts. I leave the slot indices and argument order alone, since the comment warns that reordering hands views to the wrong parameters or throws ClassCastException. The same rename is needed in the other bindings' imports and casts, including DuRadioButton in LayoutItemRenveRenViewBinding. WaveLoadingView still imports from duleaf, so that one needs a separate look. A test should inflate the layout and check that slots 2 and 3 arrive as lanmetec DuTextView instances in the expected fields, without a ClassCastException.